The activity info test never checks the 已参与 (participants) count. It should confirm that the count shows the fixture's number when the screen opens, and that it includes the user after they join. Otherwise a count that stays stale after joining would go unnoticed.

ActivityinfoTest already checks several things on the opened screen: the activity name, the start time "上午09:00", the location "东操场", the distance "(0.85km)" and the two contact rows. After the join flow, it waits until `invitations(mine) == 3`. It then waits for the button text to become "活动安排", which shows the reloaded activity now treats the user as a participant. It also clicks `layout_participatedNum` to open the people list. What it never reads is `view_text_participatedNum`, so a wrong or stale participant count would still pass.

I'll read the count with the existing `text(...)` helper, in two places. The first goes next to the other field checks and expects "2"; I still need to confirm that this matches the participants in the stubbed response. The second goes right after the `idleUntil` on the button text and expects "3". Putting it there matters: the button change proves the reload has reached the views, so checking the count any earlier could be flaky. Together the two checks pin down that the count includes the user once they have joined.